The payment option adapter in settings is hard to read and maintain. It calls helpers with short, meaningless names for null checks, equality tests, the empty starting list, the fallback exception and drawable loading. Anyone reading or debugging the tile binding has to guess what each call does, and neighbouring entity and serializer classes have the same problem. I want these calls to use the standard, self-describing Kotlin runtime and AndroidX equivalents so the code explains itself. Runtime behaviour must stay exactly the same: the same layouts, labels, icons, click handling and failure cases.

Right now `PaymentOptionAdapter` goes through a small set of opaque helpers. `o_2.f` receives argument names such as "mListener", "holder" and "parent", so it is a parameter null check. `o_2.e` receives expression text such as "getLayoutParams(...)" and "toUpperCase(...)", so it checks a returned value. `o_2.c` takes a single argument, after inflation. `o_2.a` is a null-tolerant equality test used on payment system and source type strings. `c0_2.INSTANCE` seeds `paymentOptions` before any data arrives. `m_2` is thrown when the payment state matches none of the branches for choosing a layout. `g0.a_2.c_2.b(context, ic)` turns a drawable id into a drawable for `imgPayment`, next to a `mapper` local that nothing reads.

None of this is broken. The problem is that the names carry no meaning. I can only work out each call's role from how it is used and from the string arguments passed to it. That slows down every change to the tile logic, which already has subtle points: the TSPAY label match compares the stored payment system exactly, the icon match upper-cases it first, and locale matching lower-cases only the candidate.

So I map each helper to the library call its usage matches. `o_2.f` becomes `Intrinsics.checkNotNullParameter`, `o_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `o_2.c` becomes `Intrinsics.checkNotNull`, `o_2.a` becomes `Intrinsics.areEqual`, `c0_2.INSTANCE` becomes `CollectionsKt.emptyList()`, `m_2` becomes `NoWhenBranchMatchedException`, and the drawable lookup becomes `ContextCompat.getDrawable`. The unused `mapper` local goes. I keep the explicit checks and do not simply delete them. Removing them would change when and how a null fails, and the goal is to rename without changing behaviour. I also keep the message strings exactly as they are, since they end up in any exception text.

Edge cases all stay as they are. `areEqual` has to accept null, because `paymentSystem` can be null and then falls through to the fidelity card icon. An empty source type list still gives the PayPal icon for TSPAY. The exception on an unknown state stays at the same point in the view-type decision. The empty-list replacement should probably be the same shared empty-list singleton. Another entity class now imports `kotlin.collections.EmptyList` where it used `ml.c0_2`, which supports that reading. The comment about a recycled holder keeping its old tile size describes current behaviour, and this rename leaves it alone.

The same renaming is needed elsewhere. The serializable network and state classes (`CircuitNw`, `BillNw`, `LanguageText`) move from the short annotation and serializer names to `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer` and the named encoder and decoder types. Their serial names and element flags must stay byte-for-byte the same, or the serialized form changes. Other files probably still depend on these helpers and need a look before the old names can go.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null listener should fail the same way. The adapter should start with no options, which it probably reports through its item count. An unrecognised payment state should throw from the view-type lookup. The icon choice should cover SATISPAY, TSPAY with and without a credit card source, COVERFLEX, and a null or unknown system. The TSPAY label check should stay case-sensitive while the icon check ignores case. On the serializer side, a round trip of each entity should give the same encoded output as before.